The splash screen's delayed 3500 ms continuation, used both when ads are off and when a startup task fails, is posted on a throwaway main-looper handler. The activity has no way to cancel it if it finishes or is destroyed first. The splash's delayed work should be tied to the activity so it can be managed and cancelled.

Right now SplashTask's mode 0, when ads are off, posts a new SplashTask with mode 3 after 3500 ms. TaskFailureHandler's failure branch posts a SplashTask with mode 7 after the same delay. Both use a freshly created Handler on the main looper. Because each handler is anonymous, nothing in ActivitySplash keeps a reference to it. If the user leaves the splash early, the runnable still fires and calls checkLanguageAndProceed on a finishing activity. I'll post both through the activity's own handler, reached via getHandler(). That way the activity can remove its pending callbacks in one place, probably in onDestroy. The other option is keeping a reference to each ad hoc handler, and that would scatter the cleanup across callers.

Both call sites have to switch together, and the now-unused Handler and Looper imports come out of each file. I still need to confirm that ActivitySplash's handler is bound to the main looper and that it clears its callbacks on teardown. A test should check that destroying the splash before 3500 ms stops the mode 3 and mode 7 tasks from running. It should also check that they still run when the activity stays alive.